The registration guide fragment will not build against the rest of the project. It imports EventMessage from a package path that no longer matches the one the other guidance screens use. It also pushes the filled-in registration info into the view model through an opaque single-letter call. It should compile and post that info through the standard LiveData API, so the form inputs get populated reliably.

Right now RegisterGuideFragment imports EventMessage from app.event. The guidance view model and the calibration fragment use event.EventMessage, so I'm moving this import to event.EventMessage to match. When tenant and POS data are available, the fragment builds an info object from AppPrefs and AppConfig: POS_CODE, the serial number and the formatted TENANT. It then hands that object to viewModel.registerInfo through a method named k. The name says nothing about what it does. The calibration fragment makes the same kind of call on its LiveData fields and replaces it with postValue.

I'll use postValue and not setValue. It can be called from any thread, and this block may run off the main thread. postValue also matches what the neighbouring fragments do. I still need to confirm that registerInfo is a MutableLiveData in RegisterGuideViewModel. Any other remaining k calls or app.event imports in the project probably need the same fix. A test should check two things: after this code runs, registerInfo observers receive an info object with posId, sn and code taken from the prefs and config, and the RegisterGuideBinding inputs fill from it.